Debug logging across the app goes through an opaque helper, `mn.a_2.a`, whose single-letter methods give no hint of level or intent. The add-topic discovery feature's "Show WelneLinAddTopic" message should go through Timber at debug level, like the rest of the codebase, so logs are readable and consistently routed.

Right now `FeatureAddTopicDiscovery.show` logs "Show WelneLinAddTopic" through `mn.a_2.a.a(...)` before calling `welneLinView.showFeaturePrompt()`, and it re-enables the feature if the prompt wasn't shown. The helper's name says nothing about severity. In the other files moving off it, `a` goes with debug messages and `d` with caught exceptions, so `a` here reads as a debug-level call. The sibling `FeatureAuthorDiscovery.show` logs "Show WelneLinAuthor" at the same point, so the two should end up matching.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message. I'm not wrapping Timber in a new project-level logger, because Timber already is that abstraction and the rest of the migration uses it directly. The show/enable logic stays exactly as it is. Other remaining `mn.a_2` call sites still need a look. A test isn't really needed, though I could check that `enable()` is still called when `showFeaturePrompt()` returns false.